In mode one, when a sample arrives incomplete and a resend is requested, the incomplete sample is still handed back and delivered to the caller. That produces partial or duplicate data. Also, a sample with no timestamp crashes the receive path. Incomplete samples should only be delivered when no resend is coming, and samples without a time should be skipped quietly.

Right now the completion check in ModeOneReceiver handles an unfinished sample by asking for a resend. It calls sendCommand with 255 and a 3 * 1000 timeout and bumps retryCount, but it still returns sampleData, as the existing comment says. The caller then delivers it unless the timestamp filter drops it. So the partial packet goes out first, and the resent full packet can then be dropped by that same filter, since its timestamp is not later than the one already delivered on that path. The fix is to null out sampleData on the resend branch. Then only the last failure, where retryCount is reset, returns the unfinished sample. I'm updating the comment to say so.

Separately, the caller casts getData(DataKey.time) straight to long. A missing time makes that throw when it unboxes null. I'll read it as an Object first and return early when it is null, rather than guessing a timestamp. Tests should check that a resend-triggering sample yields null, that the final failed retry still returns the partial sample, and that a sample with no time is ignored without an exception.